Several names in the plane-demand code say the wrong thing. The repository call that reopens a cancelled demand is called `reloadDemand`, the refund state is called `orderDetail`, and repository results sit in vague or misleading locals. Renaming them so each name says what it holds makes the code easier to read and maintain. Behaviour stays the same.

In `submitPlaneDemand` the result of `repo.publish(body)` is bound to `r`, a one-letter name. Both the success branch (`r.data`) and the error branch (`r.message`) read from it. In `SubmitRemarkAction` the reject-confirm result is called `amount` even though it is a `RepoResult`, not an amount, and the refund state is called `orderDetail`. In the repository, the method that posts a "reopen" action is named `reloadDemand`, which reads like a refetch. I am settling on `result` for every `RepoResult`/`ApiResult` binding, because the repository already uses that name. I am not adding extra naming layers. The renames are plain and local.

None of this changes behaviour. `invalidateDemandList` still runs before the blank-number check, the toasts keep their text, and `reloadRefund` still gets the same state object. Renaming `reloadDemand` means every caller has to change too. `PlaneDemandLoadedContent` is one, and others may exist, so I'll search the project. Anything that constructs `SubmitRemarkAction` with a named `orderDetail =` argument needs updating as well. A compile is the main check. The existing tests on publish, reject and reopen should pass unchanged.